The task screen's step adapter (TaskStepAdapter) is loose in the ui2 package, away from the task screen it serves. It should belong to the frm_task_main screen, just as the non-compliance item adapter belongs with its screen. The keyboard "done" action while editing a step title should also be handled, so step editing behaves like item editing.

SelectItemClickListener holds a com.nortedor.mpost.ui2.TaskStepAdapter. It takes one in its constructor, and in onClick it casts the view's tag to TaskStepAdapter.StepItem before clearing editing on any current adapter.editingItem. Once TaskStepAdapter moves under frm_task_main, every one of those fully qualified references stops resolving. So I'm updating the field, the constructor parameter, the local and the StepItem cast to com.nortedor.mpost.ui2.frm_task_main.TaskStepAdapter. The selection logic stays as it is. I'm keeping fully qualified names rather than adding an import because that matches how these listeners are already written.

The same rename has to reach every sibling listener: StepStartClickListener, NavigateClickListener, OpenEventClickListener, OpenPhotoClickListener, CancelEditClickListener, ConfirmEditClickListener and DateSetClickListener. EditorActionListener points at ItemAdapter's new home under frm_noncompliance_main and gains a TaskStepAdapter path. The view tags set by the adapter must be the relocated StepItem, or the cast fails at runtime. A test should check that the build compiles, that tapping a step still selects it and clears the previous editing flag, and that the done key works while editing a step title.